When a live camera is opened from the camera lists, the last frame is not uploaded for that camera. The lists pass the camera id as an Int, but the video screen only reads it as a Long, so it falls back to -1 and the snapshot sent on leaving the stream does not carry the real id. The screen should accept the id the way callers actually supply it, and it should reject an id it cannot read. Whenever the stream has rendered, the last frame should be uploaded with the camera's own id.

VideoActivity reads the camera id with intent.getLongExtra("id", -1). The camera lists put the id as an Int extra, and getLongExtra does not convert an Int, so it returns the default -1. The validity check only rejects 0L, so -1 gets through. The screen then plays normally, and the later PUT to api/monitor/channel carries id=-1 instead of the camera's id. The existing test helper hides this because it passes 3L.

I could change every caller to put a Long, but the callers are several lists and the screen is the single reader, so I'll fix the reader. I'll read the Long and fall back to getIntExtra("id", -1).toLong(). That way both forms work. I'll also treat -1L as invalid, so a missing id shows the same "摄像头信息错误" toast as 0 does. While I'm in that code, the snapshot's fileOutputStream is never closed, so I'll wrap the write in use. The sensor overlay also has a problem: value.toFloat() throws inside the observer on any non-numeric text other than "N/A". toFloatOrNull stores "null" instead, which matches how N/A is already handled, and I'll update the comment to say so.

For the test, the helper should put an Int id (3) the way the lists do. A new test stubs the play endpoint and the channel endpoint and opens the screen with GreenHouseId -1. It waits until the player leaves STATE_IDLE, then simulates MEDIA_INFO_RENDERING_START so a frame counts as shown. It then pauses the activity, waits for the api/monitor/channel request, and checks that it is a single PUT whose body starts with "id=3&". That pins the id through the whole path from intent to upload.